The save step of the crop screen is harder to read than it needs to be. At the start of `run()`, `CropSaveTask` copies its `cropImage` field into a local called `context` and shadows its `bitmap` field with a local of the same name. Everything after that goes through the alias. The name `context` suggests a generic Android Context rather than the crop activity, so readers have to work out what it refers to. I'd like the body to use the task's own fields directly, with exactly the same save, result, recycle and finish behaviour as today.

Right now `run()` copies `cropImage` into a local named `context` and copies `this.bitmap` into a same-named local `bitmap`. Everything after that goes through those locals. If `outputUri` is set, the method opens an output stream through `contentResolver` and compresses at quality 90 in `outputFormat`. On an `IOException` it logs, sets `RESULT_CANCELED`, finishes and returns; the finally block hands the stream to `d_2.h`. Otherwise it builds an intent carrying the image path and an orientation taken from the display rotation, and sets `RESULT_OK`. At the end it recycles the bitmap, calls `finish()`, and then calls `overridePendingTransition`. The locals add nothing. `context` in particular is a misleading name for what is really the `CropImage` activity. The `CropBitmapUpdater` cleanup that goes with this removes the same kind of local alias.

I'm choosing to delete both locals and refer to `cropImage` and `bitmap` directly. The other option is to keep a local and give it a better name, but a second name for a field is still a second name. The only thing a local buys is a snapshot if the fields could change during `run()`. Whether anything reassigns `cropImage` or `bitmap` on the task while it runs still needs a check; they are probably set once in the constructor. If they can be reassigned, the snapshot would matter and I'd keep a renamed local. Once `this.bitmap` is no longer shadowed, `bitmap` means the field, so writing `this.` isn't needed.

Ordering has to stay exactly as it is. The early return on `IOException` still skips `bitmap.recycle()`, and I'm not changing that here. `finish()` still comes before `overridePendingTransition`. A null stream from `openOutputStream` still writes nothing but still reports `RESULT_OK`. The rotation switch still defaults to 0 for any value outside the four cases.

Tests should cover four paths. With a null `outputUri`, no result is set, and the bitmap is recycled and the activity finished. On a successful save, the result is `RESULT_OK` and the intent's action is the URI string, carrying "image-path" and "orientation_in_degrees". On an `IOException`, the result is `RESULT_CANCELED` with no recycle. In every case except the `IOException` path, which never calls it, the transition override must come after `finish()`.